The photo upload service is hard to read in a few places. The counter that tracks uploads still waiting for a callback is named as if it held a fee total. That misleads anyone reading the locking and wait logic. The Android version check before reading selected images compares against a bare number, not a named version constant. Please make the naming describe what the code actually does, with no change to upload behaviour or to existing log output. The same kind of cleanup applies to similar spots in other screens.

The service keeps an int field, mTotalFee, guarded by mQiniuUploadLock. Before any upload starts, the upload routine sets it to the size of mAllQiniuInfoList. Each Qiniu upload gets its own callback, and each error or success path decrements the field once, sets qiniuInfo.uploaded and calls notify() on the lock. The uploading thread then waits in a loop while the value is above zero. The field's Javadoc already says it is "the number of uploads whose callback has not arrived yet". The name says something else entirely: nothing here is a fee or a total of anything. So a reader who checks the synchronization has to translate the name every time.

The fix is a plain rename to mPendingUploads. That name matches the Javadoc and reads well in the loop condition "while pending uploads > 0". I update every use in the same pass: the declaration, the lock's Javadoc ("guards mPendingUploads and every QiniuFileInfo.uploaded flag"), the initial assignment, the four decrement sites in the two callback pairs, and the wait loop with its explanatory comment. I could also fold the four nearly identical synchronized blocks into one helper. I leave that alone here, because the task is naming, and merging them would change the code's shape without making the rename clearer.

The strings passed to CloudLogUtil.postILog still contain "mTotalFee =" and "wait mTotalFee =". I keep that text as it is. Only the value concatenated after it now comes from the renamed field. The task asks for no change to log output, and someone probably searches or filters uploaded logs by that prefix. Changing the text would quietly break that, so if it changes at all, it should be a separate decision.

The second readability point is the file-reading branch. It checks Build.VERSION.SDK_INT >= 29 to decide between MyOpenCameraAlbum.uriToFile on a parsed content URI and a plain new File from the path. Build.VERSION_CODES.Q has the value 29, so comparing against the constant gives exactly the same branch and states the intent in the code, matching the comment above it about API 29. Other screens get the same treatment. MessageNoticeActivity's 23 becomes Build.VERSION_CODES.M. WebViewActivity's imageFormat check moves to Q, and its onShowFileChooser parameters get their conventional names, filePathCallback and fileChooserParams, so that assigning the callback no longer reads as assigning the params.

None of this should alter behaviour, and the edge cases still follow the existing comments. The counter is still fully set before any upload is started, so an early callback cannot let the wait end too soon. An empty list still never waits. Each callback still decrements exactly once under the lock. One thing to confirm is that nothing outside this file refers to mTotalFee by name, through reflection or a subclass. It is private, so that is unlikely, but a project-wide search is cheap.

A test should pin down the waiting contract rather than the name. With N fake uploads whose callbacks fire in any order, some on error and some on success, the wait should return only after all N have reported. Each QiniuFileInfo.uploaded flag should match its callback's outcome. With zero files the wait should return at once. A check of the API-level branch should confirm that level 29 and above takes the URI conversion path and below 29 takes the plain path branch.